When the home screen opens on Android 13 and later, the app fires the location permission request and the notification permission request back to back. Android handles only one permission request at a time, so one of the prompts can be lost and the user may never be asked for it. Both permissions should be asked one after the other, each getting a proper answer.

Right now MainActivity's setup calls requestLocationOn(), then setLocationPermission(), then askNotificationPermission() immediately. On TIRAMISU and up, askNotificationPermission() issues a POST_NOTIFICATIONS request while the location request is still pending. Since the system runs only one request at a time, one of them gets dropped. I will drop the direct setLocationPermission() call from setup. I'll ask for notifications first, and only once its result reaches onRequestPermissionsResult with REQUEST_PERMISSIONS_REQUEST_NOTIFICATION_CODE will I call setLocationPermission(). Below API 33 there is no notification prompt and so no callback, so the else branch has to call setLocationPermission() directly. Otherwise older devices would never be asked for location. Location is requested whether notifications are granted or denied, because it does not depend on that answer.

LocationWorkerTest currently keeps only requests with code 34 and expects location to be asked straight away. It needs to record every request instead. Right after setup it should assert that only POST_NOTIFICATIONS was asked. It then feeds a granted result for code 35 into onRequestPermissionsResult and checks that ACCESS_FINE_LOCATION follows. The existing location-result handling stays as it is.